The dialog activity that shows interaction prompts no longer builds against the reworked Flutter plugin, which now exposes its method channel directly rather than through a holder. The stricter nullability on view lookups also breaks it. Tapping sure or cancel must still send the "sure" or "cancel" call, with the data and organizer id, back to the Flutter side and then close the dialog, as it does today.

Today DialogActivity reads the channel through LivingFlutterPlugin.holder.channel. It calls invokeMethod("sure", _map) or invokeMethod("cancel", _map), where _map carries payload["data"] and payload["organizerId"] as sendId, and then finishes. The plugin is being reshaped so the channel is reached as LivingFlutterPlugin.channel, probably a companion property, so the holder indirection goes away. I switch both call sites and the class doc comment to the new path and leave the payload and the finish behaviour alone. I should check the other users of the old holder path so none still reference it. I should also check that the channel is set before this activity can run, because the dialog is probably only started after the plugin has attached.

The other break is in initView. With the nullability annotations being compiled against, findViewById<TextView>(...) now comes back as a nullable type, so calling setOnClickListener on it directly fails. These ids are in the activity's own layout and are required, so I assert non-null with !!. A missing view then fails fast at setup instead of leaving a button that does nothing. The neighbouring lookups already cast with as TextView or as ListView, so they are unaffected. A test should tap the sure and cancel buttons and check that the matching method name and map reach the channel and that the activity finishes. It should also check that a tap on dialog_layout does nothing.